In the CMS screen, the shopping-list product rows go wrong once new product lists arrive for a position. When the data for a position is updated after any product adapter exists, that row is not rebound, so it can keep showing the old list. Each time a row is bound, another scroll visibility tracker piles up on the nested list, with the older ones still holding stale product lists. Visibility tracking then fires more than once, sometimes with outdated products. Each row should show its current products and report visibility once, against the current list.

In `updateProducts`, once `productListAdapters` is not empty, the code recomputes the add-all buttons and calls `notifyDataSetChanged` on every product adapter. It never notifies the outer adapter that this position changed. A row whose inner adapter was built from the earlier list is probably never rebound, so it keeps the old products. The else branch rebinds every stored position, and that part is fine. The fix is to also call `notifyItemChanged(position)` after redrawing the inner adapters, so the row's bind runs again with the new list. I'll keep the order: buttons first, then inner adapters, then the rebind. I'll also reword the comment to say this position is rebound.

Rebinding makes the second problem worse. The bind code calls `addOnScrollChangedListener` with a fresh `ProductVisibilityTracker` on every bind and never removes the old one, so listeners pile up on the nested recyclerView's view tree observer. I'll keep a reference to the current tracker in the view's tag under `R.id.recyclerViewCmsShoppingList`, which is an id resource that already exists. On each bind I remove the tagged listener before deciding whether to add a new one. Storing the tracker on the view, rather than in a map keyed by position, ties it to the view's real lifetime even when a ViewHolder is recycled to another position. The `as?` cast keeps an unrelated tag value from crashing the bind.

Edge cases: when the new products are null, the old tracker has to be removed and the tag cleared, so a row with no products stops tracking. That is why the removal happens before the null check. A test should bind a row, call `updateProducts` twice for the same position, and check two things: the row shows the latest list, and exactly one scroll listener fires, with the latest products.